In this action class, parameters of processParamInput and runAction1 are named m_content and m_study. The m_ prefix is this code's convention for member fields such as m_user, m_list and m_coercer, so the parameters read like fields and mislead readers. The parameters should get plain, descriptive names that match the other action classes, with no change in behaviour.

Right now processParamInput takes the form map as m_content and reads "content" from it. runAction1 takes the study identifier as m_study, logs it through m_infolog and hands it to m_coercer.coerce. Everything else these methods touch that carries the m_ prefix is a real field: m_user, m_list, m_infolog, m_coercer. So m_content and m_study are easy to mistake for state held on the object, and that confusion is the whole problem. The other action classes are getting the same cleanup, using parameters for the map and studyUid for the study string, and I'll use the same names here so every runAction1 and processParamInput override reads alike.

The change is a pure rename inside each method. I'll update the @param javadoc so it names the new parameters. Java binds arguments by position, so no caller needs to change, and each old name is only used inside its own method body. I'm not adding a test for a rename. A compile, plus checking that the log text and the coerce call still get the same value, is enough to pin it down.